The split and join checks in ModelManager2 compare activityLink.getSplit() and getJoin() against the bare numbers 2 and 0. A reader has to remember that 2 means XOR and 0 means AND, and the French and English comments only half explain it. Each comparison should say XOR or AND by name, with no change in behaviour.

Right now the split branch in the transition search tests getSplit() == 2 for the XOR case and == 0 for the AND case. The join evaluation tests getJoin() == 2 and == 0 the same way. The comments ("Join 2 is true as soon as...", "Join 0 is true only if...") are the only clue to what the numbers mean, and that is easy to misread. The TransitionKind type that holds the kind constants probably already has XOR and AND, so I compare against TransitionKind.XOR and TransitionKind.AND instead of the literals.

I need to confirm that those constants equal 2 and 0 and have a type that == works with against the getters' return type. If getSplit() returns an int, they must be int constants and not enum values, or the comparison won't compile. I leave the branch bodies and the remaining cases alone. Other literal comparisons elsewhere in the file still need a look. A test should show that XOR and AND splits and joins take the same paths as before, including an AND join with no incoming transitions being false.